Camera type checks across the app compare data.getCameraType() against bare integers: 0 for the AIT-based camera, 1 for Ambarella, and 2 elsewhere. The Wi-Fi settings screen does this too, both when it reads camera status and when it writes the two Wi-Fi values. A reader has to guess which number means which camera, and a typo sends requests down the wrong path without any warning. The comparisons should name the camera family they mean, with no change in behaviour.

In FragmentWifiSettings there are two places that branch on camera type. The write path runs only when both setting indices fall inside data.getSettings(). It then shows the writing progress bar. For type 0 it builds an AsyncTaskRequest of type REQUEST_TYPE_UPDATE_WIFI_INFO, with strArg1 and strArg2 taken from the two settings in order. For type 1 it calls activity.ambaSetWifiSetting with the same two values. The read path sets isWifiSettings and shows the reading progress bar. For type 0 it fires REQUEST_TYPE_CAMERA_STATUS, and for type 1 it calls ambaGetRecordTime. No other type gets a branch, so it sends nothing.

The literals are the whole problem. They carry no meaning, and the same 0/1/2 is repeated in the settings fragments, the media adapter and the setting-item adapters. I am adding named constants on SenaCameraData: CAMERA_TYPE_AIT, CAMERA_TYPE_AMBARELLA and CAMERA_TYPE_NOVA. They live next to getCameraType() so every caller can refer to one definition. An enum would be cleaner, but the type is stored and returned as an int, and changing that would touch serialization and every setter. Constants keep the change to a mechanical rename.

The values have to stay exactly 0, 1 and 2. If they do, every branch, including the silent fall-through for other types, behaves as before. The same substitution has to be made in all the other callers, and any remaining raw comparisons still need a search so none are missed. A small unit test should assert the numeric value of each constant, so that a later renumbering breaks loudly instead of rerouting requests.